The room screen has several small faults. Once the wealth rank icon is hidden for a user with no rank, it stays hidden when a later user does have a valid rank. Showing the "not enough 6 coins" recharge dialog can crash if the dialog helper has not been set up yet. The "More" panel grid gets the wrong spacing, so its horizontal gap is never applied. Loading guard data can crash when no user is logged in. All four should behave correctly without crashing.

In the wealth rank handler, when `getStarLevelImageResource` returns -1 the code hides `wealthRankIcon` with INVISIBLE. The other branch only sets the background resource and never makes the view visible again. So once it is hidden, a later valid rank never shows. The fix is to set VISIBLE in that branch before setting the background. In the More panel setup, the code calls `setVerticalSpacing` twice, first with `density * 15` and then with the `room_more_gridview_horizonal_edge` dimension. The second call overwrites the vertical value and horizontal spacing is never set. That second call should be `setHorizontalSpacing`.

`show6CoinNotEnoughTextDialog` uses `mDialogUtils` directly. It is probably created lazily by `initDialogUtils`, so this message can arrive before the field exists. I plan to guard with a null check that calls `initDialogUtils()` rather than moving creation earlier in the lifecycle, because that keeps the change local and matches how the helper is probably set up elsewhere. I still need to check that `initDialogUtils` works from this path, for example that the fragment is attached and has a context. The guard data request calls `GlobleValue.getUserBean().getId()` when `guardInfo` is null and `roomInfoBean` exists. A guest or logged-out visitor has a null user bean, so I add that to the condition. Skipping the request for guests seems right, since guard data is tied to a user id.

Tests should cover several cases. The rank icon should switch from INVISIBLE back to VISIBLE across two updates. The More grid should report the dimension as its horizontal spacing and `density * 15` as its vertical spacing. The recharge dialog should open without crashing on a fresh fragment. A guest should enter a room with empty guard cache without crashing and without a network request.